Two interfaces used by the message handler have names that say nothing about their role. The browser target cast in case 3 is called BrowserCandidates, even though it is used to launch a URL. The callback fetched from the provider-callback registry is called SecretHandle, even though it builds a sign-in provider page URL. These names mislead anyone reading the dispatch code and should describe what the types actually do.

In onMessage, case 3 casts target to BrowserCandidates and builds a reply list. The comments say it starts empty and becomes [null] on success. Another branch reads a providerCallbackId, params and uiLocale from the message list. It looks up the callback in io.flutter.plugins.firebase.auth.g_2.a and casts it to SecretHandle. The comment there says the default URL is built when either argument is null, and buildUrlFor is used only when both are present. So that type is plainly a URL builder for the provider sign-in page, and "SecretHandle" suggests something it isn't. Likewise the browser target's job is opening a URL, not offering candidates. I'm renaming them to BrowserUrlLauncher and SignInProviderPageUrl.

This is a pure rename, so the behaviour of both branches, the reply shapes and the null handling stay as they are. The interfaces themselves live in app.handler and firebase, so their declarations and every implementer and cast elsewhere need updating too. That includes whatever registers callbacks into the g_2.a map, which probably stores instances of the renamed type. I'll still need to search the project for remaining references, including reflective or string-based ones. A rename-only change needs no new test beyond the build compiling. Existing tests that cover the case 3 reply and the default-versus-buildUrlFor choice should keep passing unchanged.